The fragment that saves typed answers on the test screen still relies on an older preferences helper and its own text-blank check. The quiz screen, feedback dialog and password dialog check the same thing through differently named helpers. The test screen should use the shared preferences package and the same emptiness check as those screens, so typed answers are judged consistently across the app.

Today, for question templates 4 and 5, `saveEditTextAnswers` and the save path just below it call `TextValidator.isBlank(et_answers)`. Only when that is false do they insert the typed text at index 0 of `getAnswer_list()`. The first path also sets status 2. The fragment imports `prefs.PrefsHelper`. `QuizFragment` and `FeedbackDialog` are moving to `preferences.PrefsHelper` and `validation.ValidationUtils.isEmpty`, so this fragment is one of the places still on the older helpers. I will switch both imports and replace both `isBlank` calls with `ValidationUtils.isEmpty`. That is better than keeping a separate blank check that only this screen uses.

The risk is in what the check means. "Blank" and "empty" may treat whitespace-only input differently. If `ValidationUtils.isEmpty` does not trim, an answer of spaces would be stored and marked status 2 where it was skipped before. I still need to look at both implementations. Any remaining uses of `TextValidator` and `prefs.PrefsHelper` in other files need the same move. A test should cover both template types with empty input, whitespace-only input and real text. It should check the contents of `getAnswer_list()` and the status afterwards.